The nickname step of sign-up has fallen out of step with the shared screen base and the auth layouts. It still uses the old way of resolving the toolbar title, the old name of its progress view and an older style for setting field errors, so it no longer matches its sibling screens and probably no longer builds. It should work like the other auth screens with no change in behaviour.

Today ChooseNicknameFragment sets its title in onStart through resolveStringAttr(R.attr.v2StringSignUp). Its progress toggle goes through binding.progress, and both server and validation errors call binding.nicknameInput.setError(error). The sibling screens are moving to resolveString for the title, to a progressIndicator binding field for the progress view, and to a common uicommon import for binding setup. EnterEmailFragment is getting exactly the same edits, so I'm making this one match instead of keeping a private alias for the old names. Writing the error as the Kotlin property, nicknameInput.error = error, probably still ends up in the same setter on the input view. I still need to confirm that view has a matching getter so the property form compiles.

The progress view stays INVISIBLE rather than GONE when hidden, so the layout keeps its space and does not shift. The title is still set in onStart. I need to check that the nickname layout's progress view id was renamed so the generated binding really exposes progressIndicator. A test should inflate the binding, set an error on nicknameInput and check that the error text shows. It should also confirm the progress field exists.